Several names in AdDependencyGraph do not match what they hold. The public field called appContext holds the ThreadPools instance. The field called threadPoolFactory holds a ThemeProvider built from the Android context. The constructor also has a ServiceProvider parameter named appContext, the same name as the field, so the constructor needs a comment to explain which is which. This misleads anyone wiring or reading the graph and makes mistakes easy. I want each name to say what it holds, with no change in behaviour and with every caller still compiling.

Right now the constructor assigns `this.appContext = threading`, so the field named for a context actually holds the ThreadPools argument. The ServiceProvider parameter is also named appContext, which shadows that field inside the constructor. It is read only once, at the end, when `serviceEventMapper = new MappedProvider(appContext, events)` is built. A multi-line comment near the top exists only to warn readers about this collision. The second misleading field is `threadPoolFactory`. It is assigned `new ThemeProvider(androidContext, 4)`, which has nothing to do with thread pools. Yet it is passed into networkProvider, requestProvider's FlowProvider, LoaderPool, the listener FlowProvider, settingsGraph, BannerLoaderWrapper, BidRouter, FirstPartyRendererFactory, the network ChainFactory, adLoader, and two local aliases, themeFactory and loaderTheme.

The root cause is that the names were chosen for the wrong types. Any reader who sees `this.threadPoolFactory` inside a renderer or network factory will assume a thread pool is being injected, when it is actually a context-backed ThemeProvider. The plan is to rename the ThreadPools field to `threadPools` and the ThemeProvider field to `contextProvider`. Both names describe what the fields hold. The constructor parameter becomes `serviceProvider`, which removes the shadowing entirely. After that the long warning comment can shrink to one line saying the ServiceProvider is read only when serviceEventMapper is built. I also need to update the comment next to serviceEventMapper so it refers to serviceProvider instead of "the appContext parameter".

I considered a smaller fix that only renames the parameter, since that alone removes the shadowing. It would still leave a field called appContext holding thread pools and a field called threadPoolFactory holding a theme provider, so the confusion would remain at every use site. Fixing only the comments fails for the same reason, because the names are what readers see at the call sites. A rename of all three is the only option that makes the code explain itself. There is one ordering hazard: I must not name the ThemeProvider field `threadPools` or anything close to it, because the ThreadPools field is taking that name.

This has to stay purely mechanical. Every site that reads `this.threadPoolFactory` must switch to `this.contextProvider` and nothing else, with the same arguments in the same positions. That includes the `(ScopedProvider)` cast in the settingsGraph construction. The `threading` parameter keeps its name, and its other uses stay unchanged: threadData, threadPoolMetrics and threadingFactory. The `this.configStore` ThemeProvider, built with argument 2, is a separate instance and must not be confused with the renamed one, which is built with argument 4.

Both fields are public final, so code elsewhere in the project probably reads `appContext` or `threadPoolFactory` on this graph. Subcomponents or generated helpers may reach into it through `selfRef`. I still need to search the whole project for those field names and update every reference. Otherwise those files will fail to compile, or worse, a reflective or string-based lookup would break silently. Any code that calls the constructor by position is unaffected, since parameter names do not change the signature.

Since behaviour should not change, the main check is that everything compiles and the existing graph tests still pass. If I add a test, it should build the graph and assert two things. First, that `threadPools` is the same instance as the ThreadPools that was passed in. Second, that the providers which used to get the ThemProvider field now get the same `contextProvider` instance, for example by checking that `networkProvider` and `requestProvider` resolve as before. A test that serviceEventMapper still wraps the given ServiceProvider would confirm the parameter rename did not accidentally capture a different value.